UserInfoFragment exposes its viewModel as a raw Lazy, so every caller has to cast the value to RequestViewModel and a wrong type only fails at runtime. The field should be typed as RequestViewModel, the same as the other screens that use this view-model holder, so the type is checked at compile time.

Right now UserInfoFragment declares viewModel as a plain Lazy. Kotlin helpers such as fetchUserInfo and fetchServiceNumber read viewModel.value and cast it to RequestViewModel, and the comment on fetchUserInfo even warns that the cast throws if the value is the wrong type. MyActivity and SettingActivity are getting the same treatment: their fields become Lazy<RequestViewModel>, with a cast on the c.t(...) initializer. For consistency I'm giving the fragment's field the generic type and importing RequestViewModel, and I'm leaving the declaration otherwise unchanged.

The fragment's field is only declared here and assigned somewhere else, probably in the constructor. I still need to check that the initializer really produces a RequestViewModel and that it compiles against the typed field, which may need the same raw cast the activities use. The existing casts at the Kotlin call sites become redundant but stay harmless. A test should confirm that viewModel.value resolves to a RequestViewModel and that fetchServiceNumber still sets phone on both the Success path and the Failure path.